When a user does not own a shot skin and the market does not list it, the skin never appears in the garage, even though the turret it belongs to offers it. After the garage is rebuilt, asking the cannon for its shot skins gives nothing, so the player cannot see or buy a skin the turret advertises. Shot skins that only their turret offers should reach the garage state just as ordinary skins do. There should also be a device-level garage test that covers this case.

Right now, when items finish initializing, GarageModel.itemsInitialized dispatches a SetGarageSkinsAction built only from the Skins data. There is a separate ShotSkins data set, but nothing forwards it. Normally a shot skin probably still reaches the store another way, either through ownership or through the market list. When neither applies, the only source is the turret's own offer, and that source never gets sent. That is why the cannon's shot skins come back empty after a market reset.

The fix I prefer is to add the shot skin items into the same SetGarageSkinsAction, using getData(ShotSkins::class)?.items.orEmpty() so that a missing shot-skin set adds nothing. I could dispatch a separate action for shot skins, but then I would need a new reducer path. I would also have to keep the existing ordering guarantee: skins go out before the loaded action so the store already holds them when loading is marked done. Sending both in one set keeps that guarantee with no extra work. The send still depends on Skins data being present, so shot skins only go out once the normal skin set exists. That condition stays the same, and the comment should say that shot skins ride along in it. I still need to confirm that the reducer for SetGarageSkinsAction accepts shot skin items, and that getShotSkins on the garage items resolves them by turret. The test below would reveal it if either one does not.

For the test, GarageTest moves onto DeviceRunner, and the class doc should mention the new scenario. The test logs in and removes SHOT_SKIN_TRACER from the tester's owned items in GarageArea. It opens the garage and waits until the garage is loaded and "Cannon" is shown. Then it pushes a market built from the catalogue without DEVICE and SKIN entries, through INIT_MARKET on the garage object in the lobby space, followed by SELECT_FIRST_ITEM_IN_DEPOT to force a rebuild. This needs new imports: LobbyArea, ObjectRef, IGameObject for the list type, and DeviceRunner.

The wait condition matters. I wait until the tracer is absent from itemsOnMarket and the items object is a different instance from the one captured before the push. Otherwise I might be asserting against the old state, where the skin could still come from the market. Only once the garage has been rebuilt do I check that getShotSkins(getItemById(WEAPON_CANNON)) contains SHOT_SKIN_TRACER. The ownership removal happens before opening the garage, so the first load also comes from a user who does not own the skin.

Edge cases include a missing shot-skin set, where the orEmpty fallback adds nothing. Another is a shot skin that is both offered and listed on the market, which might then appear twice in the set. I should check whether the reducer deduplicates by id before relying on that. The test should pin down only the turret-offered path: skin not owned, not on the market, yet present under the cannon after the rebuild.